In the room-type list adapter, the click handler that expands or collapses a row's detail section captures the row's holder under the vague name view1. That name hides what the variable is. It should be renamed so the toggle logic reads clearly, with no change in behaviour.

The adapter fills a HolderView, sets the price text and hides lineXiang. It then copies the holder into a final local, view1, so the anonymous OnClickListener on tvXiang can reach it. The click checks whether lineXiang is VISIBLE and switches it to GONE, or the other way round. The copy is needed because the anonymous class can only capture a final variable. The problem is only the name: view1 suggests a View, but it is the row's HolderView. That makes the toggle harder to read next to the real views it touches.

I am renaming it to rowHolder, which says it is this row's holder. The same final-local pattern stays, so capture works as before. The condition and both visibility assignments are untouched. The variable is local to this block, so nothing else needs updating. No new test is needed; the existing expand/collapse behaviour should stay the same.